The city-switch logic in the main activity is hard to follow. When a location fix arrives, the code compares the located city with the current city saved in the cache and may ask the user whether to switch. Both cities are passed around under numbered names, so it is easy to mix up which one is the saved choice and which is the new location, especially inside the dialog's button handlers. The names should say what each city is. Behaviour must stay exactly the same.

Today, after a location result, the code builds a `City` from the location, caches it under "ACACHE_LOCCITY", then reads "ACACHE_CURCITY" into `city1`. If that exists and its `code` differs from the located city, it calls `showSwitchCityDialog(city1, city)`. Otherwise it calls `setCity` with the saved entry, or with the located city when nothing is saved. Inside `showSwitchCityDialog`, the parameters are `city1` and `city2`. The message names `city1` as the current choice and offers `city2`. Cancel applies `city1` and confirm applies `city2`. The mapping is correct, but nothing in the names shows it, so a reader has to trace the call site to know that `city2` is the located city.

I am renaming only. At the call site, `city1` becomes `savedCity`. The dialog parameters become `savedCity` and `locatedCity`, matching the order the caller already uses. The caller's located variable stays `city`, since it is used well beyond this block. Renaming it would widen the change for little benefit. The parameters must stay `final` because the anonymous listeners capture them. The comparison, the cached keys, the dialog text, the one-time guard on `cityChangeDialog` and the button wiring all stay as they are.

Since no logic moves, the main risk is swapping the two arguments by mistake. A check should confirm three things. With a saved city whose code differs, the dialog names the saved city first and the located city second. Cancel applies the saved one and confirm applies the located one. Matching codes, or no saved city, still skip the dialog as before.